The action sheet's preference rows should be built from the guidance preferences that the guidance feature owns, not from the generic preference key type. Today the row type is tied to that generic key, so guidance options cannot be passed in directly.

Right now PreferenceActionItem's constructor takes a PreferenceKey from the preferences package along with a Text title and an enabled flag. It checks only the title for null and stores the preference in a public field typed as Object. The doc comment on that field says the constructor only accepts a PreferenceKey. I want the constructor to take a GuidancePreference from app.guidance2 instead, since that is the type the guidance sheet actually works with.

One option is to narrow the field's type. I'll leave it as Object so that code reading preference keeps compiling. I'll only change the constructor's parameter type, the import, and the doc comment so it names GuidancePreference. A null preference stays allowed, and only title is checked. Any callers that still pass the old PreferenceKey probably need to be updated, and that still needs a look. A test should build an item from a GuidancePreference and another with a null preference. It should confirm that both are stored as given and that a null title still fails the check.